Some datasheets keep their abilities in more than one group that has no name. Nothing checks today that the datasheet detail screen shows the abilities from every such group. If groups were ever matched or merged by name, two nameless groups could collide and one group's abilities would silently disappear from the screen. I want a reference test that seeds a second unnamed ability group for the Warden Captain, opens that datasheet from the Iron Wardens codex, and confirms that abilities from both groups appear. That protects players from quietly losing rules text.

The reference tests in this class navigate the app through real taps. They go from the codex, to Datasheets, to a unit, and then wait for the detail fragment to show expected strings. The existing Warden Captain test already expects "Rites of Command" among the texts on its datasheet. Judging by the test name, that ability probably sits in an ability group with no name. What no test covers is a unit with two nameless groups. That case is fragile because null is an easy key to collapse. Any code that builds a map by group name, or takes the distinct names, would keep one group and drop the other. The screen would still look healthy.

To build that situation, I need to write data the way a data update writes it, not through some test-only path. The seed DAO is the natural entry point. Koin provides a NewDatabase, and in these tests it is a LegacyDatabase, which exposes seedDao(). I'll add a small protected helper on the ReferenceTab base class that casts the instance and returns the SeedDao, so other reference tests can seed rows too. If the binding ever stops being a LegacyDatabase, the cast fails loudly, which is acceptable in a test. I'll use the existing WARDEN_CAPTAIN constant from the roster package rather than a literal id, so the new group hangs off the same datasheet the other tests use.

The seed covers three tables. I insert one Ability ("gate-oath", named "Gate Oath", with obviously invented text). I insert an AbilityGroup with a null name owned by WARDEN_CAPTAIN. I insert the AbilityGroupAndAbilityJoin that links them. The inserts are suspend calls, so they run inside runBlocking before any navigation. That way the data is in place when the datasheet first queries. The group id "warden-captain-oaths" must not clash with an existing seeded group id. It probably doesn't, but it is worth a glance at the seed data.

The test then taps "Codex: Iron Wardens", "Datasheets" and "Warden Captain". It waits on DatasheetDetailFragment for "Warden Captain", "Rites of Command" and "Gate Oath". Asserting on both ability names is the point. "Gate Oath" alone would pass even if the new group replaced the old one. "Rites of Command" alone would pass if the new group were dropped. I don't expect to change any production code for this. If the test fails, the grouping logic in the datasheet detail needs a look for keying on the group name.